The view-binding classes call Butter Knife lookup helpers through short names like `Utils.c`, which hide what each call does. They should use the library's real, descriptive helper names. That way the bindings read clearly, match the library's own API, and resolve against it consistently across the project.

In MyChequesAccountActivity_ViewBinding, the constructor binds `rvContent` and `hnSwipeRefreshLayout` through `Utils.c`. It passes the source view, an id, a field description and the expected class. That call shape matches Butter Knife's required lookup with a type cast, so I'm pointing both lines at `Utils.findRequiredViewAsType`. The arguments, ids and field strings stay exactly as they are, so this is a rename with no change in behaviour. I could keep a local alias for `c`, but that would only carry the unclear name forward.

Sibling bindings need the same treatment. Some import a `g_2` class in place of `butterknife.internal.Utils`. Their three-argument `a` calls become `findRequiredView`, and their `c` calls become `findRequiredViewAsType`. I should check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the layout, bind it, and confirm both fields are non-null and of the right type.